The emoji number row view calls RxJava and Glide through short, single-letter method names such as `a`, `b`, `c` and `d`, plus a `DiskCacheStrategy.d` constant. It is unclear what these mean, and they don't read as the libraries' documented API. That makes the ad-refresh subscriptions, their cleanup and the arrow icon loading hard to review, and probably keeps the file from building cleanly. The file should use the documented RxJava and Glide calls and keep the same behaviour:

- the ad view re-inflates on the main thread when the signal hub reports ready or a result;
- the subscriptions are dropped on teardown;
- the arrow icon shows a light or dark fallback drawable.

Today the view adds two subscriptions to the `disposable` composite, one on `SignalHub.getInstance().observeReady()` and one on `observeResult()`. Each chain has the same shape. It takes a scheduler argument, `AndroidSchedulers.mainThread()`. It then takes a no-argument lambda that calls `inflateAdView()`. Finally it has a terminal no-argument call whose result goes into the composite. Given those argument shapes, I read them as `observeOn`, then `doOnComplete`, then `subscribe()`. The lambda takes no value, so it is an `Action`, which fits a completion callback rather than `doOnNext`. I could fold the action into `subscribe(action)`. I will keep the side-effect-then-subscribe structure, though, so the behaviour stays as it reads now.

In the teardown method, `disposable.a()` is a no-argument call on a composite next to clearing native ads and removing handler callbacks. It maps to either `dispose()` or `clear()`. I'm choosing `dispose()`. The edge case is that a disposed composite immediately disposes anything added later. So I need to check whether this view can set up its subscriptions again after teardown. If it can, `clear()` would be the right call instead.

For the icon loads, the two drawable calls sit between `load` and `diskCacheStrategy`, both with the same arrow drawable. I'll read them as `placeholder` and `error`. The strategy constant becomes `DiskCacheStrategy.RESOURCE`. The light and dark branches stay otherwise identical.

Other views are getting the same treatment, so the names should match across them. A test should check three things. First, completing the ready or result signal triggers `inflateAdView` on the main thread. Second, after teardown, no further inflation happens. Third, the light and dark branches pass the matching arrow drawable as both the placeholder and the error image.